The app updater has two problems. First, the update APK or diff is downloaded into the shared public Downloads folder. That needs broad storage access and breaks on newer Android versions. The update files should go into the app's own external files area, and the updater should read them back from there. Second, if the update check response comes back after the updater has been destroyed, an update dialog still pops up. No dialog should appear once the updater is destroyed.

Right now three places point at the public Downloads directory. The DownloadManager request calls setDestinationInExternalPublicDir. checkAndInstall builds the .apk and .diff paths from Environment.getExternalStoragePublicDirectory. checkDirectoryAvailable creates and checks that same public directory. On current Android, writing there needs permissions the app probably shouldn't have to ask for. I'll move all three to the app-specific directory. That means setDestinationInExternalFilesDir(mContext, DIRECTORY_DOWNLOADS, …) for the request and mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) for the two lookups. They have to change together, or the download would land somewhere the installer never looks.

getExternalFilesDir can return null when external storage is not available. The old public-directory call was used without a null check. So checkDirectoryAvailable should return false on null rather than crash on mkdirs. checkAndInstall also dereferences apkdir, which still needs a look. It's probably reached only after the directory has already been checked.

The second issue is in the HTTP callback for the update check. It calls showUpdate(code) unconditionally, so a response that arrives after teardown still builds an AlertDialog on a dead activity. The class already tracks a destroyed flag, so the simplest fix is to guard showUpdate with it rather than try to cancel the request.

The tests should pin down two things. The DownloadManager request's destination must equal the app-specific Downloads file for the .apk. When the activity is destroyed before the update response arrives, no alert dialog may appear.